When the single-chat screen can't open the chat client, or the conversation lookup fails, the error is at most logged. The user is left on an empty chat page that never loads a conversation. Instead, the user should see the error message, and the screen should close rather than sit broken.

In openConversation, if AVImClientManager has no client, I open one for AppConfig.getLoginId(). On failure the callback only prints the stack trace and logs "open AVIMClient failed in SingleChat!", so the fragment never gets a conversation. The conversation query callback is worse: done() never looks at its AVIMException at all. It goes straight to scanning avimConversations for a "privateChat" match, so a query error looks the same as "no match", leaving mConversation null. It also probably risks trouble if the list is null on error.

The fix is to stop in both error paths. I'll keep the existing logging, show e.getMessage() via ViewInject.toast, and call SingleChat.this.finish(). In the query callback this check goes first, logs the convId, and returns early so the matching logic only runs on success. I'm not adding retries; the client path already tries reopening once. A test should pin down that a failed open or a failed query toasts and finishes the activity, and that a successful query still selects the privateChat conversation.